The background-task interface names its two callbacks a(boolean) and a(). The job classes under it use a(), b(), c() and a(boolean). Nobody can tell which method does the work and which updates the screen. Give them descriptive names so implementers and readers can follow the task flow.

LoadImageCallback implements BackgroundTask through a(boolean isError) and a(). The interface doc says the first does the background work and receives whether the task was cancelled. The second then updates the screen. Here a(boolean) prepares editedBitmap and originalBitmap. a() pushes the bitmap into the cropper, sets a blurred copy on blurImage and dismisses the progress dialog. The overloaded one-letter names, plus AsyncJob's a/b/c/a(boolean), make it hard to tell which one is background and which is finish. I'll rename them to runInBackground(boolean) and onFinished(). The comment that points at a(boolean) gets updated too. The behaviour stays as it is.

Because this is an interface rename, every implementer has to move with it. That means GalleryCopyCallback, SaveImageCallback, CopyImagesTask, ThumbnailTask, and the anonymous tasks in ThumbClickListener and PickImageView. TaskCallback, AsyncJob and JobRunner also get matching names, and their doc comments need updating. Some implementations lack @Override, but a missed one would still fail to compile, because the class would no longer implement the interface. I still need to search for any remaining callers. A test should check that onFinished runs after runInBackground.